On the language screen, the settings-mode small native ad is placed in its slot through an unclear helper, `com.google.android.gms.measurement.internal.a.k`, not through our own ad library. That path is hard to read and fragile. The ad should be added to the frame and populated through the library's normal API. Separately, the screen's list adapter should be reachable from helper classes outside the activity.

Today, when the screen is in its settings mode and a native ad arrives, MultiLangAct inflates `ads_native_small_new_full` or `ads_native_small_new` as a NativeAdView. It clears `binding.frameLayout`, then hands the frame, view and ad to the unclear `a.k` call. That call is probably meant to attach the view and bind the ad. I'm replacing it with two plain steps: `binding.frameLayout.addView(adView)`, then `Admob.getInstance().pushAdsToViewCustom(nativeAd, adView)`. The clearing of the frame and the choice between the full and non-full layout stay as they are.

The same replacement is being made in the sibling native-ad callback, and the new language callback and intro ad fragment use the same add-then-push order, so every ad slot behaves one way. I'm also making `adHelperLazy` non-private, because helpers outside the activity probably need the LanguageAdapter. A check should confirm the frame holds exactly one ad view after a load and that the ad's assets are bound to it.